The replace-card flow has no way to move from the first error screen to the second error screen. The first error screen's error handling needs to send the user on to the second error screen, so the directions class must offer that transition.

Today the companion object of ReplaceCardDirections is empty, so callers have no factory for going from the first error screen to the second. The other members of the class are not visible here. The error collector for ReplaceCardFirstErrorFragment shows a snackbar on every ApiResult.Error and then navigates onward, so it needs such a factory. The destination takes no arguments, which means an ActionOnlyNavDirections wrapping the action id is enough. I don't need a custom NavDirections with a bundle. I'll add the ActionOnlyNavDirections import and return the NavDirections type so the call site doesn't depend on the concrete class.

The action id action_replaceCardFirstErrorFragment_to_replaceCardSecondErrorFragment has to exist in the navigation graph. I still need to check that, and also that R resolves in this package, since the file doesn't import R explicitly. A test should confirm that the returned directions carry that action id and an empty arguments bundle.